Several domain types in the listing and purchasing UI have names that don't match what they hold. The packaging field on a listing is typed as `Gender`, measurement units as `Photo`, grades as `Price`, product types as `Item`, sale models as `HarvestType`, and value chains as `Selection`. Anyone reading or changing the packaging section, or the offer details and editor actions, has to keep a mental translation table. That makes mistakes easy. I want these types to carry names that say what they mean, such as packaging type, sale model and measurement unit. App behaviour must stay exactly the same.

Today `PackagingSection` in `UiHelpers2` reads `state.packaging` as a `Gender`. It fills the "Packaging (optional)" dropdown from `Gender.options`. It shows the note, unit and description row only when `state.packaging != Gender.NONE`, and its doc comment says the same. Nothing here is wrong at runtime. The problem is that the type names were never aligned with the domain. The same mismatch appears in the listing editor's dispatch cases, in the state update action that resets to a product's first unit, grade and sale model, and in the offer details screen. There the offer's `packagingType`, `unit`, `saleModel` and `productType` fields are typed `Gender`, `Photo`, `HarvestType` and `Item`.

I could leave the types alone and add comments, or introduce wrappers. Either way the confusing names would stay at every call site. So I'd rather rename the types themselves across the project: `PackagingType`, `MeasurementUnit`, `Grade`, `ProductType`, `SaleModel`, `ValueChain` and `FulfilmentMethod`. In this file that means the local `packaging` variable, the options list passed to `DropdownField`, the `NONE` comparison and the doc comment all switch to `PackagingType`. The dirty-bit arithmetic, the label slot value 6 and the defaults of 32 stay exactly as they are, because only type names change.

The rename is wide. `DispatchFunction`, `StateUpdateAction`, `OfferDetailsLambda` and probably more call sites need the same treatment, and the build will flag any I miss. One hazard of a broad textual rename is that it also rewrites ordinary words in comments. The option-row comment here, which talks about selection being by reference, is one example. Comment wording in renamed files probably deserves a look afterwards. For tests, the key point is unchanged behaviour. With packaging at `NONE` the extra fields stay hidden, and any other packaging value shows them. The dropdown offers the same options. `RECURRING_SUPPLY` offers still get the " per day" suffix.